The video list loads further pages as the user scrolls, but a failed load-more leaves the user stuck. Nothing at the end of the list offers a retry, and the page counter should not move past a page that never arrived. The list's last row should say plainly what is happening: "没有更多了" once the server returns an empty page, and "加载失败，点击重试" when a page fails, with a tap fetching that same page again. A response that arrives after the user has left the screen must not populate a destroyed activity.

The existing test shows the behaviour the list already has. VideoActivity starts at page 3 with two items per page and appends page 4. When page 5 comes back empty it stops, leaving `page` at 5, in a two-column GridLayoutManager. Another existing test checks that `adapter` and the RecyclerView's adapter end up null. What no test checks is what the user sees at the end of the list, or what happens when a load-more fails partway. If the code advances `page` before the response arrives, or only reports errors briefly, a failed page 4 is probably either skipped or leaves no way back. I still need to confirm which of these the activity does now.

I want the list's last adapter position to act as a status footer. It reads "没有更多了" after the empty page and "加载失败，点击重试" after a failure, and a click re-requests the page that failed. `page` advances only on success, so after a failed page-4 request it must still be 3. The retry then has to land on page 4, not page 5. Putting the state into the footer, and not into a transient message, keeps the retry reachable for as long as the user needs it.

To test the failure reliably I have to control when the network call runs. I install a TestScheduler as the io scheduler through RxJavaPlugins, so the request for page 3 runs only when I trigger it. Then I stop BackendTestSupport before page 4 is requested and keep triggering actions until the footer shows the failure text. After that I restart the backend, click the footer, and wait for "没有更多了" with all four titles in order. That pins down three things: the page number is kept on failure, the retry fetches the right page, and the retry does not duplicate or drop items. RxJavaPlugins has to be reset in an @After, or the TestScheduler would leak into other tests that rely on the real io scheduler.

The footer may be off-screen with four items in a two-column grid. So a helper idles the main looper, scrolls to the last adapter position, idles again, and reads that position's view holder as a TextView. The first test gains an assertion that its footer reads "没有更多了". That ties the existing pagination path to the new footer state.

The second concern is lifecycle. With the TestScheduler holding back the first request, I build the activity, pause, stop and destroy it, and only then trigger the io actions and idle the looper. `adapter` must still be null. That means the activity has to dispose its in-flight subscription on destroy, not just guard against a null view. Edge cases I still need to look at in the activity are repeated taps on the retry footer while a request is already pending, and what happens if the first page itself fails. The chat and sign-up tests change alongside this; the chat test shares BackendTestSupport and the sign-up test uses `waitFor`, so I should confirm the stop/start usage here does not leave the backend down for them.